The test helpers that wait for the library to leave its transaction with a device are duplicated. BluetoothReader and SimulatorJobsTest each carry their own copy, and the two have drifted. The simulator version never fails when the 10 s limit runs out. There should be one shared wait that behaves the same everywhere and fails loudly if the library stays stuck.

Today BluetoothReader.awaitIdle loops on HapiManager.inTransaction(device) for up to 10000 ms, calling pause() between checks. When the loop ends it asserts with assertFalse and the message "the library stayed in a transaction". SimulatorJobsTest has nearly the same loop, but it spins with Thread.yield() and has no final assertion. A simulator test whose library never goes idle therefore carries on silently and probably fails later with a confusing error. I'll move one version into Recorder as a static awaitIdle(Device). Recorder already serves both test paths, so it's a natural home, and a static method needs no instance. The shared version yields instead of calling pause(), which probably belongs to the reader and shouldn't be dragged along.

Both callers then delegate to Recorder.awaitIdle(device). The assertFalse import moves out of this file into Recorder. SimulatorJobsTest picks up the timeout assertion, which is the point. A test should show that a device left in a transaction fails with that message after the limit, and that an idle device returns at once.